When a link or push message arrives with a "content" parameter that is not a JSON object (for example "abc"), the entry screens should not fail. An entry link or a Huawei push opens the start screen. A third-program link shows "不支持的打开类型" and closes. That way a malformed payload never stops the app.

Today the common entry path probably parses the "content" query parameter or intent extra as a JSON object straight away. A value like "abc" then throws, or it reaches a router that has no target for it. The entry link, the third_program link and HWPushTargetActivity all go through this handling, so all three need a defined result. For entry and push, the fallback is the start screen, EntrySplashActivity. For third_program, the fallback is the existing "不支持的打开类型" toast and finishing the activity. I want the check at the single point where content is parsed, not repeated in every caller. The parse failure should lead to the same outcome as an unknown type, and no new path is needed.

The test pins down three things. For entry with a non-JSON value, the only activity started is EntrySplashActivity. For third_program with that value, the toast text appears and the activity is finishing. A push intent with content "abc" also starts only EntrySplashActivity. The test signs in first, so the login screen stays out of the picture.